In DEV, the insurer copy screen fails to show the later insurers. Choosing "14 Alpina Assist" from the company picker should show Alpina Assist's id and name on the insurer copy page, as "12 MetroCare" already does. Instead it probably lands on an error page.

The existing test, InsurerCopyJobTest, finds the first ComboField among AccountsUi.shown(). It picks "12 MetroCare" with CsmUi.pick and waits up to 300 for "MetroCare" to appear in AppHost.texts(). That covers only an early insurer. The complaint is about later ones such as "14 Alpina Assist", which probably fail because the DEV setup keeps only a subset of insurers. I still need to check where DEV seeds or filters insurers and fix that, since only the test file is in front of me.

The test should use the same combo to pick "14 Alpina Assist" right after MetroCare. It should wait the same way for "Alpina Assist" in the texts. Then it should assert that AppHost.page() is still an InsurerCopyController. That last check matters: an error page might echo the name, so matching the text alone could pass falsely. The failure message prints the page, which makes a regression easy to read.